The web view's URL routing still depends on the old service locator, constants and site cache classes. The rest of the app now reads the base URL, subdomain and domain from the shared app configuration and the site config holder, and uses the app's real R class. This file should do the same, so it compiles against the current structure and routes links using the same configuration as everything else.

In shouldOverrideUrlLoading, ZWebView compares the incoming URL with ServiceLocator.instance.baseUrl in two places. If it matches, or contains "zoom", it hands the URL to appContext.openUrl. An exact match is also checked again in the else branch, which loads it in place. The same base URL is used to build a pattern for "portals/[0-9]+/checkout" URLs, which load in the web view. Everything else falls back to a host built from Constants.serviceName and Constants.domainName plus ".com/". Other files have moved to SiteConfigHolder and the com.zoho.zoholics R class, so these references need to follow.

I will switch the base URL reads to AppConfig.getInstance().baseUrl. The host pieces will come from AppConfig.subDomain and AppConfig.domain, and R will be imported from com.zoho.zoholics. Rather than renaming every SiteCacheStore usage in the file, I will import SiteConfigHolder under the alias SiteCacheStore. The SessionJoinActivity file does the same with its SettingsHolder alias, and it keeps this change small.

The routing logic stays exactly as it is, including the unreachable second base-URL check and the empty-string condition. A test should confirm that the site URL loads in place, that the base URL and zoom URLs open externally, and that checkout URLs load in the web view. It should also confirm that the fallback host is built from the new config values. I still need to check that AppConfig exposes subDomain and domain statically and baseUrl through getInstance().